The page event client still calls the old helpers for its URL check and its offline check, while the rest of the ad code now uses the renamed ones. It should use the same helpers so the code builds and behaves consistently: record only web page URLs, and keep content hidden on errors while offline.

Right now `onPageStarted` stores the URL on the `WebViewHolder` only when `RedirectHandler.isValidUrl` accepts it. `onReceivedError` asks `ActivityUtils.isOffline`. When offline, it leaves the content hidden. When online, it makes `contentView` visible and sets `failed`. Elsewhere the `ActivityUtils` helpers now live on `AdDisplay`, and other callers use `AdDisplay.createLayout`, `isActive` and `normalizeTag`. The offer wall client decides whether a link stays in the web view with `RedirectHandler.isHttpUrl`. So this client should switch to `AdDisplay.isOffline` and `isHttpUrl`. Then the holder only keeps http(s) page URLs, and links like market:// never overwrite it.

I could keep forwarding methods under the old names, but that leaves two homes for the same check. It is cleaner to point every caller at one place. The offer wall client checks for null before calling `isHttpUrl`, and this path does not. I still need to look at how `isHttpUrl` handles a null start URL.

Tests should cover three cases. An https start URL is stored on the holder. A market:// start URL leaves the stored URL unchanged. An error while offline leaves `failed` unset and the content hidden, but an error while online shows the content and marks the holder failed.